In the order book view, the colour shown when a user presses a row in the first button area is stored in a field named after stop-loss orders. That action actually corresponds to a sell limit order, so the name is misleading to anyone reading or maintaining the touch-handling code. The field should be named for the order type it really represents, with no change in behaviour.

BooksView keeps colour fields loaded from resources in its setup code. One of them, stopLossColor, is read from R.color.books_order_SL. The touch handler uses it as pressedColor when pressedArea is 1, and otherwise uses buyStopColor. Alongside a buy-stop action, the area-1 action is a sell limit. Naming its colour after stop losses invites confusion, especially since sltpBackground nearby really does refer to stop-loss/take-profit. I will rename the field to sellLimitColor in the declaration, in the assignment from resources and in the pressed-area branch. Those three spots are the only uses I have found in this file, and since the field is private nothing outside the class depends on the name.

I am leaving the resource name books_order_SL alone. Renaming it would touch the colour XML and possibly other users, which is a wider change than this cleanup needs. The colour value, the pressedArea check and the row offset arithmetic stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the class still compiles and that area 1 still draws in the same colour.